When the Endermite Queen starts a spit volley, pearls keep firing on their schedule even if the queen has died or been removed in the meantime. Standing volleys fire three pearls and walking volleys five, over roughly two seconds and more, so killing her mid-attack still leaves pearls coming from where she was. That looks broken and is unfair to the player who just landed the kill. Each pearl in a volley should fire only if the queen is still alive at the moment it is due. Pearls already fired stay as they are, and the volley's timing is unchanged while she lives.

Right now `execute` checks `entity.m_6084_()` once, when the volley is queued. The comment at that check says so directly: the delayed tasks keep the entity reference and run without checking it again. Every pearl is fired from a lambda passed to `MofusBetterEndMod.queueServerWork`. The standing branch fires at ticks 65, 95 and 125, with each shot nested inside the previous task 30 ticks later. The walking branch starts its own task at 65 and chains four more at 15-tick spacing, so its fifth pearl lands at tick 125. None of these lambdas looks at the entity's state before turning it toward its target and spawning a pearl.

The cause is that the captured `entity` outlives the queen's life. A task queued while she was alive still runs after she dies, because nothing in it checks. Her position and facing are still readable, so the pearl spawns at the corpse's last spot. `m_6084_` is the same check the method already relies on at queue time, and it is probably the is-alive test, so reusing it inside each task keeps the rule the same and only moves it to the moment of firing.

I want to put the guard at the top of each pearl lambda, returning early when the check fails. I considered cancelling the queued work when the queen dies, but nothing here hands back a handle from `queueServerWork`. Adding one would mean changing shared scheduling code for one mob. A per-task guard stays local to this procedure. I also considered guarding only the first task of each chain, since the later ones are queued from inside it. That fails when she dies between shots: the next task is already queued and would still fire. So every pearl task gets its own guard, eight in total: three standing and five walking. I will also update the comment at the top so it no longer says the delayed tasks skip the check.

An early return at the top of a task also prevents that task from queuing its children. So once a standing or walking chain sees a dead queen, the rest of it is never scheduled. That is what I want. If she is alive for the second pearl and dead by the third, two pearls fire and the chain stops. The existing null handling for the target is untouched. The face-target step only runs when `m_5448_()` is non-null, so a live queen with no target still fires along her current facing.

Other delayed tasks in this method are not pearl shots, including the tick-200 release and the task that closes just before the walking branch's first pearl. I leave them as they are. They probably reset the walk and spit state, and that may be wanted regardless of death. I still need to look at what they touch before I am sure nothing there fires or spawns from a dead queen. Apart from that, the change stays inside this file.

A test should pin down four cases. If the queen is killed after a standing volley is queued but before tick 65, no pearls appear. If she is killed between 65 and 95, exactly one pearl appears. The walking branch behaves the same way at its 15-tick steps. If she stays alive, the counts and ticks are exactly as before: three standing pearls at 65, 95 and 125, and five walking pearls ending at 125.